In the secondary item list, recycled rows keep stale state. A row with no materials shows the location text from whatever item was bound before it. A row that was once the last row keeps its image frame hidden after scrolling. Each row should show only its own data.

SecondaryItemAdapter binds rows in a recycling adapter, so each view holder carries whatever state the previous bind left behind. Today locationText is written only when item.content.materials is non-empty. The imageCard visibility is set to INVISIBLE only when position equals secondaries.size-1, and nothing sets it back in any other case. Once a holder has shown materials, or has been the last row, that state follows it into unrelated positions. The comments even say the other branches leave things alone, and that is the bug.

The fix is to give each conditional an else. When there are no materials, locationText is set to an empty string. Every position other than the last sets imageCard to VISIBLE. I keep INVISIBLE rather than GONE for the last row so its spacing stays the same. A test should bind one holder to a row with materials and then to a row without, and check that the text is empty. It should also bind the last position and then an earlier one, and check that the card is visible again.